The search-result detail screen for a single system no longer builds. It still refers to names that are gone from the project. NameValueItem is imported from an old package. The name/value list fragment is looked up through an unclear w().X(...) call. Clicks are wired to the old ClickDispatcher. A retained task from before a rotation is cast to the old attachment type. I want the screen to compile again and behave as it did before: show the system's details, and after rotation reattach any in-progress add operation. This matters because the screen is the one users reach from search results.

Right now SearchDetailSystem_Activity fills a list of NameValueItem entries: outputs, last output and the rest. It finds Name_Value_List_Fragment with w().X(R.id.name_value_list_fragment) and passes the list to showNameValues. It builds its click listener from ClickDispatcher. In setup, if getLastNonConfigurationInstance() returns an OrientationLockTask, it casts that object to SystemAttachment and calls attach(this).

These references no longer line up with the rest of the code. NameValueItem now lives in au.id.mcdonalds.ixlavia.name_value_list_fragment, next to the fragment itself. The click dispatcher is now ActivityClickListener. The retained task for this screen is SearchDetailSystemTask. The sibling team, system and edit activities are moving to the same names. So the fix is to follow those names rather than keep shims for the old ones. I'll update the class comment that mentions ClickDispatcher as well.

For the fragment lookup, I'll use the standard getSupportFragmentManager().findFragmentById(...) instead of the unclear w().X(...) pair, the same way the other detail screens do it. The team screen null-checks the fragment, but this one calls frag.showNameValues directly. I'm keeping that behaviour as it is; it means the layout must keep the fragment.

The cast needs care. The guard checks instanceof OrientationLockTask but then casts to a narrower type. That only works if SearchDetailSystemTask is the only OrientationLockTask this activity ever retains. That probably holds, but I'll confirm it.

A test should open the screen with a system result and check that the list shows the expected labels. It should also start the add, rotate the device, and check that the dialog and result still reach the new activity instance.